When the app runs in English, tapping the camera key on the event detail screen's comment area opens a photo source popup whose entries read like raw labels ("Modify camera", "Modify cancel", "Modify", "Modify photo") instead of real words. It should offer "Take photo", "Choose from album" and "Cancel", and choosing the album should still open the device's picture picker.

Only the test side is touched here, so I'm pinning the expected behaviour of the comment photo key in English rather than reworking the popup itself. The test switches the app to Locale.US through LanguageUtils.changeAppLanguage and opens the detail for event "101". It waits for the "Shelf empty" text so the screen has settled, then presses imgCamera and waits until Robolectric reports a latest popup window. The popup currently shows labels that all read with "Modify". That probably means the English string resources for this popup hold placeholder or mistaken values, or the popup points at the wrong keys. Which of the two it is still needs a look.

I collect every TextView in the popup's content view and assert two things. The list must contain all three expected words, and its joined text must not contain "Modify" at all, so a leftover wrong entry fails the test even when the right ones are present. The words go into the assertion message to show what was actually rendered. Then I click "Choose from album" and check that the next started activity uses Intent.ACTION_PICK, so fixing the labels can't quietly break the album action behind them.